The icon loading code uses raw collections and references. Because of this, the loader task has to cast whatever comes out of the pending request list, the context reference and the typed array reference. The casts clutter the code and leave type mistakes to runtime. I want these fields typed so the compiler checks them, with loading behaviour unchanged.

In IconLoadTask's drain loop, each request is pulled with pendingRequests.remove(0) and cast to LoadRequest. The Context is read from contextRef and the TypedArray from typedArrayRef with explicit casts too, including the second read after reloadTypedArray. The casts are there only because IconLoader declares pendingRequests as a raw ArrayList and the two references as raw WeakReference. The fix belongs at the declarations: ArrayList<LoadRequest>, WeakReference<Context> and WeakReference<TypedArray>. Adding suppression or keeping the casts would only hide the problem. With the fields typed, the casts here become redundant and I drop them. IconLoader's constructor, recycleTypedArray and reloadTypedArray, and LruDrawableCache's contextRef move to the same typed form.

The logic must not move. The null checks on contextRef and typedArrayRef stay, as do the reload when icons is null but context is not, and the synchronized drain. Other callers that add to pendingRequests still need a look, to make sure they only add LoadRequest. A test should confirm that icons still load, that a collected TypedArray is reloaded, and that a collected context is handled as before.